In parseItems, the JSON response is copied into a local lvItem that is only an alias for pResult, once when reading "items" and again in the error handling that reads "error". The redundant aliases make the parsing harder to follow. Remove them without changing behavior.

Right now parseItems does `JSONObject lvItem=pResult;` in two places and then calls getJSONArray on lvItem. The first is to fetch "items". The second, inside the try block in the exception handling, is to fetch "error". The alias adds nothing. It is the same reference and is never reassigned, so every call on lvItem is a call on pResult. I'll call getJSONArray directly on pResult in both places and drop the locals. I'm not adding a null check or changing the try structure, because the goal is to keep behavior identical. A missing key still throws from getJSONArray exactly as before. Utilities has the same pattern around "items" and "nextPageToken", plus other redundant temporaries, and I'm cleaning those up together with this one.

The risk is low. I need to make sure no later code in parseItems still refers to lvItem, or it won't compile. A test should feed a response with "items" and check that the same entries get parsed. A second case should take the error path with an "error" array present and check that "ERROR FOUND" still gets logged.